The main screen's activity has several confusing names. A text view field is called `logout`, the same name as the method its click handler calls. A local variable in `onCreate` shadows the `selectedFragment` field. The menu item is spelled "gamburger". `selectMenuItem` takes a `FragmentType` under the name `position`. These names make the code harder to read and easy to misread. The names should say plainly what each thing is, and the screen should behave exactly as it does now. This fits the wider naming cleanup going on across the other activities.

Today the activity keeps a `TextView` field named `logout` next to `txtMsisdn`. In `onCreate` it finds that view by `R.id.logout`, sets a bold typeface on it and attaches `v -> logout()`. So the same token `logout` means a field on one line and a method call on the next. Java allows this, but a reader has to stop and work out which is which, especially in `setupMsisdnPanel`, where `logout.setVisibility(...)` appears in a method that is all about session state. I want the field named like its sibling, `txtLogout`, so the view and the action no longer share a name.

In the `savedInstanceState == null` branch, `onCreate` declares a local `FragmentType selectedFragment`, takes it from the intent extra and falls back to `FragmentType.TOP`. The class also has a `selectedFragment` field, which `selectMenuItem` assigns through `this.selectedFragment`. The local shadows that field. Nothing breaks today, because the local is only passed to `selectMenuItem`, which writes the field itself. Still, it reads as though the branch sets the field directly. Calling the local `requestedFragment` says what it is: what the intent asked for, before any selection happens.

`selectMenuItem(FragmentType position)` is misleading in the same way. The parameter is not an index. It is an enum value whose `menuButtonRes`, `leftIconResSelected` and `titleActionBarStringRes` are read. I'll name it `fragmentType` and update every use in the body: the highlight calls, the field assignment, the `fragments.get` lookup and `setTitle`. The loop variable is already `type`, so the new name does not collide with it. In `onCreateOptionsMenu`, the local `gamburger` is just a misspelling of hamburger. Correcting it changes nothing else, because the `R.id.action_menu` lookup and the `setLevel(1)` and `setLevel(0)` calls stay the same.

I'm deliberately renaming only identifiers. The resource id `R.id.logout` stays as it is, because renaming it would touch layouts for no gain. The `logout()` method keeps its name, since the method is the action and the field is the thing being renamed. The comment before `setupMsisdnPanel` lists the fields it depends on, so it has to name `txtLogout` as well, or it goes stale. The ordering it describes does not change: all three views are assigned before the call, because the method dereferences them.

Because these are all private fields, locals and a parameter name, callers of `selectMenuItem` elsewhere are unaffected. Java arguments are positional, so the parameter rename cannot break them. I still need to make sure no other use of the old field name is left anywhere in this class. The same kind of cleanup is going on in the other activities, with readable local names and fixed misspellings, so this keeps the style consistent.

No behaviour should change, so the check is mostly that it compiles and the flows work the same. On a fresh start with no extra, the TOP fragment is selected and highlighted. With an extra, that fragment is selected. On restore, the saved title and selection come back. The logout view shows only when both msisdn and token are non-empty, and tapping it still calls `logout()`. The hamburger icon level still follows `isMenuExpanded()`. A test pinning `selectedFragment` and the highlighted button after `selectMenuItem` would catch any slip in the rename.